On the product filter screen the matching products appear, but the filter value chips (sheen, location, surface and room type) have nothing to show because their values are never loaded. Each filter group the active filter list names should list its values once the matches are on screen.

In this branch of ProductFilterConsumer, the filterProducts Maybe gets a FragmentUpdateConsumer (case 9) on success and an ErrorConsumer (case 9) on error. It is then subscribed, and the disposable goes into the fragment's disposables so onStop can cancel it. Nothing in this path asks for the filter group values, so setFilterOptions is never fed and the chips stay empty. The fragment is getting a method that loads each group's values, and I want to call it from this path.

I will chain a further doOnSuccess after the existing doOnError and call the fragment's loader from it. That way the values load only after FragmentUpdateConsumer has shown the matches. If the query fails, or the Maybe completes empty, nothing loads. I think that is acceptable, but it is worth checking. The loader probably handles its own io and main thread scheduling and tracks its own disposables. The outer disposable is still added as before. A test should check that the chips fill in after the matches appear.